Roster sync and legendary unlocking do not line up with the current hero model. The sync looks up equipped skills in a way that does not match the hero's skill-slot lookup, and the legendary flag cannot be set or read through the shared hero interface. Equipping, clearing and eligibility pruning should run against the hero's real skill slots, and legendary status should work for any hero implementation.

HeroRosterSync currently calls hero.getSlot(num) in three places. The first is when it applies a new hero's equipment, where it compares the existing slot's kind with the requested item type and checks REQUIRED_LEVEL against getLevelScaled(true). The second is when it clears a slot that has no requested item. The third is in the pass that removes equipment the hero is no longer eligible for. All three then call equipSkill, so the lookup has to be the skill-slot lookup that pairs with it. I switch each call to findSkillSlot(num) and keep the surrounding logic the same: null slots are skipped, a slot is cleared only when it is non-null, and the level comparison is unchanged.

There are related mismatches elsewhere. HeroProgression's unlockLegendary calls setLegendary on the hero, but the Hero interface has no such method. I add the getter and setter to the interface and back them with a boolean field in UnitData. The same method calls setSkillLevel for the legendary starting level, which becomes setUpgradeLevel. The interface doc says roster sync clears the legendary flag, so I still need to check where that happens. Tests should cover three cases: a slot whose kind differs gets replaced, a missing request clears an occupied slot, and an item whose required level is above the scaled hero level gets unequipped.